When I block an app with "The same hours every day" and pick particular weekdays, the block should be saved as a daily block that applies only to those days. Right now the days I pick on that sheet do not reliably end up on the saved block, so the schedule does not match my choice.

The existing tests go through the challenge flow from MainActivity: tap held_tile, then start_challenge, pick the app, then "Block the app". There is a daily-allowance test, but nothing covers the "The same hours every day" choice with a day picker. My guess is that this path either saves no day set or leaves it at a default, so blocks.active() holds a record whose days field does not match what the user picked. The fix belongs where that sheet builds the block. The chosen weekdays need to be stored in days, with kind set to "daily", and the confirm label should reflect the count ("Hold it on 1 day"). I still need to check how the day chips are encoded. "2" for Monday looks like Calendar-style numbering where Sunday is 1, and the stored form has to agree with whatever reads it back later.

The new test starts from MainViewModelTest.create(), installs Maps, taps "M", and confirms. It then waits for blocks.active() to be non-empty and asserts kind "daily" and days "2". That checks both the saved kind and the day encoding. A single day keeps the expected string simple; how several days are separated is left to whatever the encoding already is.